Several view fields and a callback across the bill, order and push-message code have garbled or misleading names. Examples are `moneylView` in the bill list item holder, `bmoneyillNUmView` in the bill detail screen, `userAliafView`/`userAliasView` for order sender and receiver, `wwcFragement`, and a `receiveMessage2` delegate method. These make the code hard to read and search. They should be given clear names that match what each one holds, with no change in behaviour.

In the bill list adapter, the `MybillItem` holder keeps the amount TextView in a field called `moneylView`. The stray "l" makes it look like a typo, and anyone grepping for "money" has to guess. Depending on whether the bill number's string contains a "-", the adapter sets the text plus "元" and picks one of two colours, `#66bbf7` or `#ff6664`. I rename the field to `moneyView` in the declaration, in the `findViewById(R.id.my_bill_item_money)` binding in the constructor, and in both branches. The logic, the colours and the layout IDs stay exactly as they are. The renamed names are field names only, not resource IDs, so I leave the XML untouched rather than renaming IDs too.

The same cleanup applies in the related files. `bmoneyillNUmView` becomes `billNumView`, and the sender and receiver fields become `orderSenderView` and `orderRecverView` after their JSON keys. `wwcFragement` becomes `wcFragment` to match `WcFragment`. The `XGMessageReceiverDelegate.receiveMessage2` method becomes `receiveMessage`, which means updating the override in `VoiceFragement` and the call in `MyReceiver` together, or the build breaks. Any other implementers of that interface probably need the same change, so I still need to search the project for them. Compiling is the main check. A quick look at the bill list should confirm that positive and negative amounts still get their own colours.